The view-binding classes and the ButterKnife-annotated card classes look up child views through R.ViewIds.* references. The standard generated resource class exposes view identifiers under R.id, so these references do not line up with it. The classes should refer to view identifiers the standard way. That includes the DialogFeedSharePuzzleSucceededContent binding, which uses the fully qualified com.rentania.mpuzzle.cn.R. Once that is done, binding and annotation lookups resolve against the usual resource identifiers and behave as before: a missing child is still reported by name.

Right now, each bind method in these binding classes assigns id from R.ViewIds.something and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block. The @BindView annotations in BelviBexCard and BelviBexWoodCard use the same R.ViewIds path. Standard Android resource generation puts view identifiers in the nested class id, not ViewIds, so these references are out of line with the resource class. The fix is to point every reference at R.id while keeping the same identifier names: center_horizontal, fb_checkbox, finish_btn, publish_more_btn, shared_all, text_share, and the rest.

One alternative is to add a ViewIds alias that forwards to id. That would keep a nonstandard path alive and mislead anyone who reads the code, so I rename the references directly. DialogFeedSharePuzzleSucceededContentBinding uses the fully qualified com.rentania.mpuzzle.cn.R rather than the imported R. I keep that qualifier and only change the nested class. Whether the qualifier is actually needed there still needs a look. The lookup order, the missingId labeled block and the cast of rootView to ConstraintLayout all stay as they are, so the first missing view is still the one reported.

The same rename has to cover every binding class and annotated field in the project, including files I have not opened yet. A project-wide search for ViewIds should come back empty afterwards, or the build will still fail. A test should inflate each affected layout and check that bind succeeds. It should also check that removing a required child raises the missing-view error naming that child's resource entry.